MotionDurationScaleImpl, which supplies the animation duration scale as a coroutine context element, declares its context-composition overrides and its setup code with project-local types (ExecutionContext, ContextElement, ContextKey). These do not match the standard Kotlin coroutine context types that the rest of the coroutine machinery uses, so the class cannot be used directly as a real coroutine context element. It should speak the standard CoroutineContext API so it fits cleanly with kotlinx.coroutines jobs, dispatchers and scopes.

Right now the overrides then, toPx and toDp take and return ExecutionContext, ContextElement and ContextKey. They forward to ColorUtils.plusContext, getElement and minusElement. The odd names (then, toPx, toDp) are unclear, but by what they do they are plus, get and minusKey. The setup block builds a CompletableJob from JobKt.Job(null), combines it with MainDispatcher.INSTANCE and keeps the result as an ExecutionContext before handing it to CoroutineScopeImpl. Those are real kotlinx.coroutines objects, so the local wrapper types are a mismatch that has to be bridged somewhere.

My plan is to import kotlin.coroutines.CoroutineContext along with its nested Element and Key, and retype these three overrides and the local executionContext to the standard types. The method bodies stay as they are, because the ColorUtils helpers already do the work. I am changing signatures, not behaviour, and I am not adding an adapter layer. An adapter would keep two parallel type systems alive, which is the very problem here.

Because these are overrides, the DurationScaleSource interface has to change in step, and so do the ColorUtils helper signatures and the CoroutineScopeImpl constructor. I still need to check each of them. Any other implementers of those local types probably need the same treatment. A test should show three things. The scale element can be found by its key in a combined context. Subtracting that key removes it. Adding it to a Job-plus-main-dispatcher context keeps all three elements.